The event handler in the Douying point-set presenter switches on bare numbers such as 30061, 20032, 30027 and 10. Nobody can tell which event each branch handles. The handler should name its events the same way the event message class defines them, so it is readable and stays consistent with the other presenters.

The onGetMessage switch dispatches on raw integer codes. 30061 hides the dialog, 20032 resets everything, 30027 marks B as set, and 10 carries a connection state. Inside that case a nested switch on the int-cast value handles 3 and 4 for the stabilizer and 7 and 8 for HDSE. The numbers only make sense if you already know the EventBusMessage code table. If the table ever changes, a literal silently drifts away from it. I'll replace each literal with its named constant on EventBusMessage: EVENT_HIDE_PROGRESS_DIALOG, EVENT_BACKTOSETAB, EVENT_HDSE_SET_B and EVENT_CONNECT_STATE_CHANGE. The sibling presenters and ConfirmABHDSEActivity get the same treatment so they all use one vocabulary.

The nested switch on connection-state values stays numeric. Those values are states, not event codes, and the comment above the case already documents them. Behaviour must not change, so each constant has to equal the literal it replaces, and each must be a compile-time constant to be legal as a case label. A test should post each code and check that the matching view method still fires.